When a file under the app or server root has a counterpart in the other root that is newer, the node does not work out where its newer copy is. Something outside has to fill that in, and it can get out of step with what is on disk. A node should know by itself that the other root holds the fresher file, so that it can be taken from there.

Right now the constructor works out `added` from whether the counterpart exists. It works out `changed` when both are files and they differ in length, or when this file is newer than the counterpart. `source` only ever comes from `setSource`, and `grayed` likewise has a public `setGrayed`. The node already holds both `File` objects, so it is the natural place to decide the source. A caller would have to stat the same files again to get it. I'll set `source` to the counterpart's path when both are regular files and the counterpart's `lastModified` is strictly later. Equal timestamps and folders keep whatever `source` starts as.

With that in place I'll drop `setSource`, and also `setGrayed`. Any remaining callers of either need a look and must be removed, since both setters disappear. I'll also update the class comment. A test should pin these cases: a newer counterpart file gives its path as the source, while an older one, an equal one, a missing one or a folder do not.